Throughout the pad client's UI code, view visibility is set with bare integers: 0, 4 and 8. This includes the local search panel's hide routine and its result/empty-view toggling. Readers must remember which number means which state, and some comments exist only to explain that 8 is GONE. These calls should use the named Android visibility values. Behaviour must stay exactly the same.

In LocalSearchBuddy, the static hide routine clears searchInput and sets clearButton to 8. It sets searchIcon to 0, hides the keyboard through PadApp.hideInputMethod, and then sets the panel itself to 8. The result-display branch toggles emptyView and resultList between 0 and 8. It shows the empty view when results are null or empty, hides both when the keyword is empty, and otherwise shows the list. In Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Replacing each literal with its constant therefore changes nothing at runtime. I keep the branch order as it is, with "no hits" checked before "empty keyword". The only goal is readability. The comment saying 8 is GONE becomes redundant and could go later.

I'm doing this as one sweep across the codebase, not file by file. PicShareLocalSearchBuddy, the qgroup classes, SysMsgListAdapter, SystemSettingsOthers and IMCenterQGroupListAdapter all use the same literals. QGroupDetailManager also uses 4, which maps to INVISIBLE. Every file needs View imported. MembersResultPoster lacks that import, and the other files still need a check. No new test is needed: the existing behaviour should stay unchanged, and a compile confirms the constants resolve.